Searches started from the search tab leak state from earlier searches. If the filter was used, or a salary range was picked, the next keyword search or tile still carries that filter and range. The 5000 tile reuses whatever keyword was last typed. Each search should list only what its own screen sets, so that results match what the user asked for and the counts shown stay correct.

Soso keeps `keyword` as a static, and other screens keep their own static flags. `onResume` clears `near_shop.distance`, `YaoYao.Yao_true`, `near_shop.near_shop_true` and `ZiXun.zixun`, but it does not touch `OrderBy.ShaiXuan` or the `XuanZefanwei` fields `salary_min`, `salary_max` and `string_dis`. So after a filter search, coming back to this tab and typing a word still searches with the filter flag and the old range. The 5000 tile sets only the salary range and leaves `keyword` as it was last set, so a word typed earlier narrows that tile. I clear the filter flag and the three range strings in `onResume`, next to the flags already reset there. In the 5000 tile's thread I set `keyword` to an empty string before writing the range. The field's comment then becomes "every tile and the search icon overwrite it".

The tile still sets the range after `onResume` cleared it. That order is what lets the tile's own range apply. Other screens need matching care. The "不限" choice in XuanZefanwei should clear the salary bounds as well as set `string_dis`. YaoYao's `onResume` should drop the filter, nearby and advice flags so that a shake searches around the place alone. A test should chain a filter search, a typed keyword, a shake and several tiles in turn. It should assert each result count, for example that soso_r5 finds 21 jobs without first resetting `Soso.keyword` by hand.